Analytics calls across the app still go through the old `analytics.DotReporter` entry point, while the logging facility now lives in `com.veldato.maiduidui.log.LogManager`. The horizontal live list reports click and show events for member live items through the old reporter. These call sites should move to the current logging entry point, with the same event names, categories, trace ids and `live_seq` payloads, so that analytics stays on one maintained path.

In `LiveHorizontalListView` there are two places that report events. When an item is clicked, the view builds a `seq_info` JSON with `live_seq` set to position + 1 and sends "member_live_click" and "member_name_live_click". When items show, it builds the same payload from `id + 1` and sends "member_live_show" and "member_name_live_show". Each call uses `getTabLogInfo().getLogCategory()` as the category and passes the first and second trace ids. All four calls go through `DotReporter.report`. Nothing is broken at these sites. The need is to consolidate: the same migration is going on in other classes, such as `MyCommentReplyAdapter` and `PlatformLevelActivity`, which move `onEvent` and `deprecatedNoopA` calls over the same way.

I am choosing a straight rename of the receiver and the import, not an adapter or a wrapper. The argument lists stay identical, so call order, categories and payloads cannot drift. This is probably only valid if `LogManager.report` has the same signature and meaning as `DotReporter.report`, and that still needs a look before I lean on it. I am leaving the 1-based `live_seq` logic and the routing comment alone.

Once every caller has moved, the old `analytics.DotReporter` import should be gone from this file. Other users of it elsewhere still need to be found. A test should capture the reported calls for a click at position 0 and check that both events go out with `live_seq` 1 and the expected category and trace ids. It should do the same for the show path.